Several places in the app wrap a caught throwable in a project-local failure type, and the coroutine name lookup takes its canonical name from a local base-continuation class. They should use Kotlin's own failure result and real base continuation class. That way failures are recognised consistently across the codebase and the looked-up name matches Kotlin's real class.

In CoroutineNames, the static setup gets a canonical name with ContinuationBase.class.getCanonicalName(). If the call throws, it stores a ResultFailure. It then checks Results.exceptionOrNull. On failure it uses the fixed string "kotlin.coroutines.jvm.internal.BaseContinuationImpl". The same pattern with CoroutineNames.class falls back to "kotlinx.coroutines.internal.StackTraceRecoveryKt". The problem is that ContinuationBase is not the class that fallback string names. BaseContinuationImpl is, and the success path should give the same name the fallback does. So I import kotlin.coroutines.jvm.internal.BaseContinuationImpl and use it for the lookup.

Failures should be wrapped in kotlin.Result.Failure, the type Kotlin's exceptionOrNull and continuations expect, and not in the local ResultFailure. Other files get the same swap, including the instanceof checks in DropboxDestination, GalleryDestination and TrelloDestination, so checks and constructors stay matched. I still need to confirm that the Results helpers recognise Result.Failure, and whether ResultFailure has any other users. A test should check that the name resolved on success equals "kotlin.coroutines.jvm.internal.BaseContinuationImpl".